The album grid screen's code is hard to follow. Parameters and locals carry meaningless names like i, iArr, strArr, obj, string2 and uri3. Throwaway temporaries and a discarded HashMap allocation add noise. The media query spells its column names as bare strings, and it builds the same URIs and projection twice. Anyone changing how albums are loaded or counted has to decode all of this first. I want this screen, and its sibling video-list screen, to read clearly with meaningful names and no redundant code. What users see and how the screen behaves must stay exactly the same.

Right now onRequestPermissionsResult takes (i, strArr, iArr). The comment above it already has to explain that iArr[0] is the write permission. The album loader's doInBackground opens with uri, uri2 and strArr. Inside the cursor loop it redeclares uri3, uri4 and strArr2, which hold the same two MediaStore video URIs and the same three-column projection, and it reads the row into string, string2 and string3. The adapter's getView allocates a new HashMap and then immediately overwrites it with this.albums.get(i). Both places that start a LoadVideosTask first assign it to a local, then copy that local into this.loadTask, then execute the local. None of this is wrong, but every reader has to trace it.

The plan is a rename-and-tidy pass that keeps behaviour identical. The permission callback gets requestCode, permissions and grantResults, and the comment is updated to match. onPostExecute's parameter becomes result. The grid click handler takes position and id, and doInBackground takes params. The query locals become externalUri, internalUri and projection. The row values become path, bucketName and timestamp, and the per-bucket cursor becomes countCursor. The AlbumAdapter constructor parameter becomes albums, and the row map in getView becomes album. The gallery_activity alias inside the delayed runnable goes away in favour of Gallery_activity.this.

One option is to keep the duplicated URI and projection locals inside the loop and only rename them. That would leave two sets of variables with the same values in the same method, which is the kind of noise this pass is meant to remove. The inner count query can simply reuse externalUri, internalUri and projection, because their contents match exactly. I also replace the literal column names in the projection and in getColumnIndexOrThrow with MediaStore.Video.Media.DATA, BUCKET_DISPLAY_NAME and DATE_MODIFIED. Those constants resolve to "_data", "bucket_display_name" and "date_modified", so the columns requested and read do not change. I leave the selection strings as literals. The grouping selection relies on closing the WHERE clause early, and building it from constants would obscure that trick rather than clarify it.

For the load-task start, I assign new LoadVideosTask() straight to this.loadTask and call execute on the field. On the interstitial, the AdRequest goes inline into loadAd. Both keep the same order of operations. The guard in the resume path still checks loadTask's status before creating a new task, so nothing changes there.

There are some edge cases to keep intact. The permission branch must still require requestCode == 1 and a non-empty grantResults whose first entry is PERMISSION_GRANTED, and must otherwise set permissionDenied. The click handler must still look up albumAdapter.albums by position, and the final position parameter stays final. The countCursor must still be closed inside each iteration, and mergeCursor must still be closed after the loop. The count label keeps the same " Videos" suffix and the same arguments to MediaUtils.createMediaMap, in the same order.

The sibling list screen, Gallery_list_activity, gets the same treatment so the two screens stay consistent. Its banner request local gets a meaningful name, its interstitial request goes inline, and its task creation is collapsed. onPostExecute, onItemClick and doInBackground get the same parameter names, and its query locals get the same renames. Because this is behaviour-preserving, a test should pin what the user sees. For a fixed set of media rows, the album list should have the same entries as before, with the same album_name, path and count text. A granted permission result should trigger exactly one load, and a denied or empty one should set permissionDenied and load nothing. Tapping a grid item on the list screen should still send the path and the position as "songpostion".